There is no test for changing the travellers on an order that has been sent back. The people list can be opened in update mode with a save button, and that path should be checked. Tapping an extra saved person and saving should update the order's people on the server and show the update-success message.

The existing tests in TolerancePeopleJobTest cover picking and removing people while booking a new order. Opening TolerancePeopleListActivity with an OID and IS_UPDATE set to true is a separate mode. There, the action button reads common_save rather than the booking label, and saving should change the people on an existing paid order instead of moving on to the next screen. Nothing checks this mode, so a regression in the update call or in the finish-and-toast step would go unnoticed.

I plan to add one test built from the existing helpers. It logs in a new user, creates a paid order for 陈一, and saves a second person, 陈二, through person_save. It then opens the page in update mode and checks the button label. It waits until 陈一 appears in rv_people_list and 陈二 appears in rv_name, selects 陈二, and clicks save. The test should pin down three things: the server's order now has two people, the page is finishing, and the toast is toast_update_success.

Loading is asynchronous, so the test waits for both rows before clicking. Someone should check that paidOrder's first argument means what I assume.